The ABV measurement click handling still reaches for the old connection manager on the device view model, and it imports ActionOnlyNavDirections from an in-house navigation package instead of the AndroidX navigation library. With the ABV screen moving to the newer device and navigation setup, this handler must use the same scan entry point and the AndroidX navigation directions. The behaviour users see should stay exactly as it is.

MeasureAbvClickListener starts a connection in two places by calling `fragment.deviceViewModel.connectionManager.connect(true, null)`. The first place runs when the binding exists and either the easydens or the smartref device is missing. The second is the else branch, where the connecting popup appears only if the result reports success. The ABV screen now sits on a new Hilt-style base whose helpers work with ConnectViewModel. I'm assuming its device view model offers `repository.startScan` with the same arguments and a similar result. I still need to check that this result keeps `isSuccess` and still surfaces ConnectionException as a failure, because the first branch's comment relies on both. The `ActionDirections` alias should now point to androidx.navigation.ActionOnlyNavDirections instead of app.navigation2. The Global action imports stay as they are.

I'm swapping the call inside the existing branches rather than restructuring them, so the marking and popup logic is left alone. Callers of the old connection manager elsewhere probably need the same move, and I have to look. A test should check three things. With a device missing, success marks the absent groups. A ConnectionException also sets isMeasuring. In the else branch, the "connecting…" popup appears only on success.